In the live orders list, the pull-to-refresh and load-more indicators can keep spinning. This happens when the user is not logged in, or when the response fails the callback's check. A refresh that returns no courses can also leave stale rows on screen. The indicators should always stop and the list should always match the data.

When the user is not logged in, the loading method shows the NOLOGIN empty view and returns early. It never calls finishRefresh or finishLoadMore on binding.refreshLayout, so a pull gesture leaves the header stuck. In the success callback, those finish calls sit inside the outer block that handles the parsed orderCourse. If that outer condition fails, probably a status or null check, the spinner never stops. mAdapter.notifyDataSetChanged is also only called when orderCourse.list is non-empty. If itemList is cleared on refresh (which I still need to confirm), an empty result would leave the RecyclerView showing removed rows while showNoData reports no data.

I'll add both finish calls before the early return. In the callback, I'll move them after the conditional block so they run on every response, and call notifyDataSetChanged unconditionally after the list handling. The failure callback probably needs the same finish calls, which I still need to check. A test should cover a logged-out pull, a non-success response, and an empty refresh result, and check that the indicators stop and the adapter matches itemList.